The settings screen's tests are meant to run without an account or server, yet one of them signs in against the stub server, seeds a 3.2 MB file, opens it from the home list and restarts the app. It is the check that the cache size picker refuses a size below what an opened file already takes. It needs the server, the Conscrypt switch and the download path, so it sits awkwardly among the account-free settings tests. I want it to live with the tests about opening files, with the same behaviour checked, so each test class keeps to one kind of setup.

The settings test class today mixes two kinds of test. Most build the settings activity directly and poke the storage and passcode sections with no account. One, aSizeBelowAnOpenedFileIsRefused, reads the stub server's seed.json and adds a big.txt of 3,200,000 characters to the first user's files. It starts a StubServer on that seed, marks external storage as mounted and signs in through LoginTest. It then opens the file from the home list using DownloadTest.click and checks the cache size pickers. Because of that it carries its own @ConscryptMode(OFF) and a pile of imports (Gson, StubServer, ShadowEnvironment, ShadowToast, RuntimeEnvironment, file IO) that no other test there uses. The class comment even has to admit the odd one out: "also refused below an opened file's".

The download test class already does this kind of setup for every test. It is annotated with ConscryptMode OFF at class level, starts a stub server, signs in and opens files from the home screen, and it owns click. The behaviour under test follows from a download: the opened file is decrypted into the temporary decrypted directory and then counts toward the cache. So I move the test there as settingsRefuseACacheSizeBelowAnOpenedFile. The class-level Conscrypt setting then covers it, and it calls click directly. I extend the class comment to say an opened file counts in the cache and that the size settings keep above it. In the settings class I narrow the comment to "without an account" and drop the imports that only the moved test needed.

I keep the steps the same. I open "My Files", then "big.txt", and wait via ItemMenuTest.eventually until the file in getTemporaryDecryptedDir() is exactly 3,200,000 bytes. Then I open the storage settings through SettingsActivityTest.storageSettings(), click bytes_picker, pick 1 and expect the cache_size_limit_cannot_be_set_lower_than_actual toast. After QueueTest.restart I wait until the cache manager reports a nonzero unpinned size, because the restarted app lists its cached files in the background. Without that wait the second refusal could race the listing. Then I reset ShadowToast and reopen settings. I reach the row's other picker through the AbstractSettingsCacheSizeBinding's pickerContainer, pick 1 again and expect the same toast. Last, max_cache_size must still read size_MB with 50.

Calling back into SettingsActivityTest for storageSettings and pick means those helpers have to stay reachable from another class in the same package. They are probably static and package-visible already, since other tests share helpers this way, but I need to check. The same goes for ItemMenuTest.eventually and QueueTest.restart. DownloadTest.click has to stay accessible too, though the move no longer depends on that.

New imports in the download test: assertTrue, TextView, DataBindingUtil, the cache size binding, JsonObject and JsonParser, RuntimeEnvironment, ShadowToast and Paths. It already has StandardCharsets as a class import, so I use StandardCharsets.UTF_8 rather than the static UTF_8 import the settings class had. The seed file is written into the application's cache dir. That is per-test in Robolectric, so it should not leak into the other download tests. The finally block stops the server as the neighbouring tests do.

What the test must pin down is unchanged. An opened 3.2 MB file makes 1 MB unacceptable from both entry points to the picker, before and after a restart. The refusal shows the specific toast, and the stored limit stays 50 MB. Moving the test must not weaken any of those checks. The remaining settings tests should still pass without the server imports.